The creation methods on the IF SIB that take an explicit `id` (newMoveUp, newArgument, newPrimitiveInputPort, newComplexInputPort and the other input and move elements) ignore that id. The node they return gets a factory-assigned identifier instead of the one the caller passed. Code that creates elements with a known id, such as importers, model transformations or copy operations, therefore cannot find them again by that id, and references between elements break. Each of these methods should produce a node whose identifier is exactly the id the caller supplied. All other behaviour should stay as it is.

Every id-taking creator in IFSIBImpl follows the same steps. It checks `canContain` for the target class. It calls the matching `GUIFactory.eINSTANCE.createXxx(...)` with the internal element cast to `InternalModelElementContainer`. It adds the node's internal element to `getInternalContainerElement().getModelElements()`, then moves it, resizes it and returns it. The `String id` parameter is accepted but never used, so the factory picks the identifier. `newComplexInputPort` is slightly different: it calls the factory with no arguments at all, then sets the library component UID from `EcoreUtil.getID(dataType)`, and that id is ignored too.

The cause is just that the id never reaches the factory. The fix is to pass it through at creation time as the first argument, with the container argument moving to second place. That means calling `createXxx(id, container)` for the ordinary elements and `createComplexInputPort(id)` for the complex port. I'm assuming GUIFactory offers, or is being given, overloads with these signatures. That still needs a look, because without them none of this compiles.

The code suggests another route: create the node as now and set its id straight afterwards. I'm not taking it. Right after creation the node is added to the container's model elements, and anything that observes that addition would see the wrong id first. Setting the id afterwards also depends on a public id setter on the internal element, which I haven't confirmed exists. Handing the id to the factory lets the element be built with its final identity from the start, and it keeps each method's structure unchanged apart from one argument.

The rest of each method stays as it is: the `canContain` guard, the add to model elements, move, resize, and for the complex port the call to `setLibraryComponentUID`. I'm not adding validation of `id` here. What the factory does with a null or duplicate id is its own concern, and I don't want this class to diverge from the factory's rules. The other creator overloads, which don't take an id, should keep their current behaviour of a generated identifier.

The same pattern is copied into other SIB implementations, so the same change has to go there: ControlSIBImpl, SecuritySIBImpl and FORSIBImpl, and probably any other generated or hand-written SIB class with the same creators. In FORSIBImpl the `id` parameter is declared `final`, and that declaration needs no change. I'll search the project for calls to these factory methods without an id inside methods that do receive one, so none are missed. The methods in this file that get the fix are TimestampInputStatic, MoveUp, InputGeneric, RealInputStatic, TextInputStatic, MoveDown, MoveLeft, ComplexInputPort, BooleanInputStatic, IntegerInputStatic, MoveRight, PrimitiveInputPort and Argument.

A test should create each element type through the id-taking method on an IF SIB with a distinctive id. It should assert that the returned node reports that id, and that the node can be found by that id among the container's model elements. For the complex input port it should also check that the library component UID still equals the data type's id, so the two identifiers don't get mixed up. Position and size should still come out as requested. A negative case is worth including too: when `canContain` rejects the type, no element is added, exactly as before.